The download closure reports progress and cancellation to the result receiver with bare numeric codes and a literal bundle key. These can silently drift from the values the receiving side checks, and a stray "* 1" on the buffer size adds noise. The closure should use the service's shared code and key definitions so both sides always agree.

Right now the read loop in DownloadFileServiceDownloadFileClosure sends result code 9001 with a bundle keyed "progress" after each chunk, but only when totalBytes is known. The CancellationException handler sends 9002 with an empty bundle, then clears DownloadFileService.isLoading. Whoever handles the ResultReceiver has to match these exact literals. If someone renumbers a code or renames the key in only one place, progress or cancel events go unnoticed without any error. The fix is to reference DownloadFileService.CODE_UPDATE_PROGRESS, DownloadFileService.CODE_CANCEL and DownloadFileService.RECEIVER_KEY_PROGRESS instead of repeating the values.

No other file changes, so I am counting on those constants already existing on DownloadFileService with the same values. I still need to confirm that, and check that the receiving side uses them too. I'll also drop the "* 1" from the 32768 buffer size; it changes nothing. Behaviour stays the same, including the progress math and the IOException path. A test should assert that a progress update arrives under CODE_UPDATE_PROGRESS with its value at RECEIVER_KEY_PROGRESS, and that cancellation sends CODE_CANCEL.